The eSIM wing never shows as owned, even for accounts that have bought it. The billing panel lists the eSIM service under the product slug `kawkavesim`, not under the wing's name. Paying eSIM customers should see that wing unlocked, just as CRM buyers see theirs.

Right now entitlementsFor marks a wing as owned when it is core or when its lowercased enum name appears in the slugs from the dashboard manifests. That works for wings like Crm, whose panel slug is "crm". For Wing.Esim the lookup key becomes "esim", but the panel sells that product as "kawkavesim", so the match never happens. I considered renaming the enum entry, but the name is probably used elsewhere, so I'll keep it. Instead I'll add a small slug mapping on Wing inside the repository: Esim maps to "kawkavesim" and every other wing keeps its lowercased name. The class doc should say that too.

A test should give the member both "crm" and "kawkavesim" and check that the owned list is Hisn, Crm, Esim in entry order. Hisn stays owned either way as the core wing.